When EPG import fails, the catalog importer saves the Portuguese explanation (for example, about an invalid EPG header attribute) as a general feed message. It should be recorded as the feed's error, so the EPG feed reads as failed rather than merely annotated.

When the EPG import throws, the importer loads or creates the `FeedEntity` for the source with kind "EPG". It then saves a copy whose `message` is picked by a `when`. An `error.stage` of "epg-header-invalid" gives the text about the invalid header attribute. Another branch depends on `provider.headerEpgPresent(config.endpoint)`. Because this failure text goes into `message`, anything that decides whether a feed has failed by checking its error probably sees nothing wrong. So I set the `error` property in the `copy` instead. The `error.stage` inside the `when` still refers to the caught exception, not the named argument, so the existing selection logic stays. I still need to check that `FeedEntity` has that property and whether a stale `message` should be cleared.

I also rename the `probeTarget` callback argument. It never probes anything. It returns the first candidate channel ID known to the live index, or null when the live index is not built. That means the callee's parameter has to be renamed too. A test should pin that a header-invalid failure lands in the feed's error with the expected text, and that selection returns null before live indexing.